The order-finish callback calls single-letter methods on the preferences object and the call-taxi object, so nobody can tell what it stores or what it puts into the evaluation screen's "OrderID". It should use descriptive accessors, matching the renamed call sites elsewhere, with unchanged behaviour.

Today onResult always dismisses the progress dialog. When ackResult is 0, it calls activity.prefs.b(true), fills a Bundle with "OrderID" from activity.callTaxi.e(), and adds IsNew, VehicleNum and OrderState for DriverEvaluateActivity. The names b and e say nothing, and the comment repeats prefs.b(true), so it explains nothing either. The same accessors are being renamed at other call sites, such as getUserToken() and getPassengers() in the track-polling handler and getFrom() in its DriverTracksCallback, so this callback has to follow or it will stop compiling.

I am only changing names: b(true) becomes setOrderState(true) and e() becomes getPassengers(). I update the comment to match. The control flow, the null and ackResult check, and the bundle keys stay exactly as they are. Storing getPassengers() under "OrderID" looks questionable, so I still need to check what that accessor returns. A test should confirm that a 0 result sets the order state and passes the same value as before. Any other result should only dismiss the dialog.